The agent chat feature no longer builds. The chat, funding and staking APIs, the chat UI state, and the message flag set now use new names, and the chat view model still calls them the old way. Also, opening or switching a chat session does not reliably restore that session's transcript before the agent's intro turn runs. I want the view model back in line with the current interfaces, with each session's history loaded when the chat opens, so users see their earlier conversation and the paywall, funding panels and feedback all keep working.

The view model still uses the old vocabulary everywhere. It sets `showPaywall` on `AgentChatUiState`, sets `fundingPanelAction` when a funding panel opens, and calls `chatApi.streamMessage` with `mastraAgentId`, `message`, `accessToken` and `useCustomEndpoint`. It passes `isUp`, `additionalFeedback` and `accessToken` to `submitAiChatFeedback`, and builds `ChatMessageFlags.Flags` with `showLegacyDeposit`, `showLegacyStake`, `showLegacyStakeLiquidity`, `showCustomDeposit`, `showYieldDeposit` and `showStake`. Those names are gone from the types it depends on, and the new `AgentChatMessageItem` and the sheet already expect the new shapes. So the fix is mostly to bring this file up to the current contracts. I am not redesigning anything.

The renames are mechanical but need care. `showPaywall` becomes `paywallRequired`, and `fundingPanelAction` becomes `fundingMode`. The flags become `showTradingDeposit`, `showCustomTradingDeposit`, `showTradingWithdraw`, `showCustomTradingWithdraw`, `showTradingPortfolioActions`, `showTradingReturningWelcome`, `showStaking` and `showDeposit`. Some of these are not one-for-one by spelling. The legacy stake bubble becomes the returning-welcome bubble, and the stake-plus-liquidity bubble becomes portfolio actions. So I check each call site against what its message is meant to render, and I don't just search and replace. The behaviour has to stay the same: the legacy-versus-relay choice in the panel push, `ADJUST_STRATEGY` mapping to `DEPOSIT` in `fundingMode`, and the Daily Outlook `maxSteps` of 10.

The chat and funding APIs now take a non-null token. Everywhere the view model holds a nullable `accessToken`, I pass `accessToken.orEmpty()`. I could make the view model's own token non-null instead, but callers such as the sheet still hand over a `String?`. Keeping the conversion at the call boundary changes the least. The edge case is the signed-out user: the API now receives an empty string instead of null. How the API clients treat a blank token still needs a look, so that "no auth" stays "no auth". `fetchTradingPortfolio` on the relay path also renames `walletAddress` to `address`.

For the missing history, the init flow returns early on some conditions and then goes straight to `didInitializeAgent`. I want `loadSession(sessionKey, walletAddress, session, token, sessionChanged)` to run first, so the transcript is in place before any bootstrap or welcome turn is added. Otherwise the intro could land ahead of history, or replace it. The `sessionChanged` flag lets it decide whether to reset.

Several members become `internal`: `chatApi`, `_uiState`, `threadId`, the init/submit flags, `currentSession`, `isDailyOutlook`, `sendDailyOutlookBootstrap`, `toDisplay` and `sessionKey`. That is probably because session loading and related helpers now live as extensions in other files of the same package. Those helpers need the mutable state, and module-internal access is narrower than making them public. `_uiState` being writable from outside the class is a trade-off. I accept it here because it stays within the module.

Tests should pin down several things. `dismissPaywall` clears `paywallRequired`. `onSubscriptionSuccess` clears both `paywallRequired` and `paywallAgentId`. A paywall error sets `paywallRequired` along with the agent id and name. The funding toggle sets `fundingMode` to `DEPOSIT` when opening and null when closing, and opening staking also clears it. `streamMessage` receives an empty token when the session has none. For session loading, the existing transcript should appear before any bootstrap message, and a stale load for a previous `sessionKey` must not write into the new agent's transcript.